The today-route jobs tests only cover the plain start flow from the route row. There is no coverage for a visit task whose form's open state asks for "I am here". For such a task, pressing START should start it, and the notification should then offer CHECK IN and DEFER. Pressing CHECK IN should check the task in at the device's location. The result should be a "Checked - in" notification offering SAVE & CLOSE and FINISH & SYNC, and FINISH should open the form on its last page. Without a test, regressions in this notification-driven check-in path go unnoticed.

Right now `startFromTheRow` calls `TaskSteps.today()`, which signs in against the stock server data, fetches t1001 and t1003, and then opens today's route. The helper finds the Sri Lakshmi Stores row and presses START. Every test in this class therefore runs against the same fixtures. None of those fixtures has a visit form whose open state carries `is_i_am_here`, so the check-in branch of the started-task notification is never exercised.

To reach that branch I need to change the server's data before sign-in and the first metadata sync. I prefer a mutation hook over adding another fixture file: one boolean on one state is the only difference, and a copied fixture would drift. So `TaskSteps.home` and `TaskSteps.today` gain overloads that take a `(JsonObject) -> Unit`. `home` applies it to `AppSession.startServer().data()` before signing in, and the old no-argument forms delegate with an empty lambda, so existing callers keep their behaviour. `startFromTheRow` takes the same lambda, defaulting to `{}`, and passes it to `TaskSteps.today(data)`. The test then sets `is_i_am_here` to "true" on `forms[0].form_settings[0].state[0]`. I need to confirm that index path really points at the open state of the Customer Visit form. If it doesn't, the test would simply fail on the title or action assertions rather than pass silently.

The new test should pin several things down. After START and `Background.runServices()`, notification 90001 is titled "Started task" and offers exactly "CHECK IN" and "DEFER". The task's stage is `AppConfig.deleteReminderAction`. Pressing CHECK IN and then feeding a location through `Background.locate` should produce notification 90002, titled "Checked - in", with "SAVE & CLOSE" and "FINISH & SYNC". Two `UPDATE_STATE_KEY` entries for t1001 should be queued: one for the start and one for the check-in sent with the location. Exact counts matter, because a duplicate or missing queue entry is exactly the kind of bug this path invites.

Finally, the test opens the FINISH action's saved intent as a `TaskDynamicForm` and asserts that the view pager sits on its last item. That confirms finishing from the notification jumps straight to the closing page instead of starting the form over. I also need a `JsonObject` import in the test.